The story viewer's frame and story index holders are typed with the unclear `J.g0_2` across RefreshAction, its listener, the playback helpers and the settings sheet. They should use Compose's own `MutableIntState`, so the types say what they are and callers can pass real Compose state directly.

RefreshAction keeps two index holders, firstState and secondState, typed as `J.g0_2`. It forwards them in the same order as ReloadOnIdleListener to `V3.m_2.g`, which hands them to `playback.PlaybackKt.restorePlayback`. That Kotlin function only reads and writes `intValue` on them. What it really needs is Compose's `MutableIntState`. Keeping the unclear `J.g0_2` makes the chain hard to read, and probably forces casts where Compose state is created. Simply replacing the name in one class would break compilation at every hand-off point, so the whole path has to switch together.

I'm retyping the fields and constructor parameters of RefreshAction to `MutableIntState` and importing it. The argument order stays the same. The same type change goes into ReloadOnIdleListener, PlayerListenerEffect, `m_2.g`, `restorePlayback`, `previousFrame`, PairAction's casts, PlaylistSetupCoroutine, and SettingsSheetContent's tap counter. The sheet's `J.c0_2` fields become `MutableState` at the same time. I will still search for any remaining `J.g0_2` users. Tests should check that advancing and going back still move frame and story indices correctly when given plain `mutableIntStateOf` values.